The learning quiz tests walk from home through topic, level or set, into a quiz and out again, but they never touch the quiz screen's own buttons. Pressing Next before answering, reporting a question by mail, and sharing to WhatsApp all go unchecked. A regression there would pass unnoticed. I want the English level quiz and a reasoning or maths set quiz to confirm three things. Next without an answer warns the user and stays on the same question. Report sends the current question text. Share targets WhatsApp.

Right now the English path opens set 2 of a level and lands on question (4 * 3 + 2) * 10, which is 140. The test then answers with the correct option and checks that the description is gone. The later path opens set 39 at 780 and checks only that the counter reads "1/20". None of the quiz buttons are pressed. I'll press them before answering, because that is the state that matters for Next. With firstclick still 0, Next should refuse to advance. So I assert that the latest toast is "Choose Your Answer" and that Screens.current still reports 140. That second check is what proves nothing moved.

For report, the activity probably wraps the mail intent in a chooser. So I read the parcelable EXTRA_INTENT from Screens.nextIntent and check that its EXTRA_TEXT starts with the question text plus a newline. I use english_main.itemname[4] as the expected question text. I match a prefix instead of the whole body so extra boilerplate doesn't make the test brittle. For WhatsApp, checking that the package is "com.whatsapp" is enough, and I repeat that check on the set-39 quiz so both quiz activities are covered.

Ordering matters, since the quiz counters are static. I press the buttons before the answer and before leaving, so the existing result-and-home flow afterwards is unchanged. The javadocs in jan_quiz and may_quiz wrongly claimed that nothing resets the counters. They now say that onBackPressed and the result screens do, which matches the back-press step the tests already rely on.